The SDK carries dead weight: the ADN adapter base class keeps a flag and two convenience getters that nothing reads. Similar unused fields, constructors and methods sit across the codebase. Trim them so the classes show only what is really used, which makes them easier to read and maintain.

In AdnAdapter, onMoveToExload sets movedToExload to true, but nothing reads the flag. getAdnId and getPlacementId only wrap adnInfo with null fallbacks of 0 and an empty string. They probably have no callers, since anyone who needs these values can go through getAdnInfo. I plan to drop the field and both getters. onMoveToExload stays as an empty public hook, because subclasses or the exload path may still call or override it. I still need to check that subclasses and external ADN modules never call getAdnId or getPlacementId. If they do, the build breaks and those callers must move to getAdnInfo and handle a null adnInfo themselves.

The same cleanup runs across the other classes. It covers unused fields on AdnDlTask, DownloadApkInfo and NegativeFeedBackInfo, the slotKey that NoahAd held and its subclasses passed in, Image's width and height, and RuleProgram's scene and size. The compiler does most of the checking here. A test should confirm that onMoveToExload still runs without error and that adapter behaviour is otherwise unchanged.